Contacts are stored today with only an id, uid, status, profile picture reference and aliases. Nothing records the direction of a contact relationship, so after a restart the app cannot tell how a contact came about. A contact's direction should be saved with the rest of the contact and read back when contacts load. It may be absent for older or unknown contacts, and that case must be handled.

The contact DAO maps five columns, _id, UID, STATUS, PROFILE_PICTURE_ID and ALIASES, to properties 0 through 4. bindValues fills statement slots 1–5 and readEntity reads cursor offsets 0–4. The entity has nowhere to keep a direction, so I need a sixth column. I follow the existing pattern: a nullable TEXT column DIRECTION, property index 5, bound at slot 6 only when non-null, and read back as null when the cursor value is null. I keep it a String rather than an int code like STATUS. That avoids a NOT NULL constraint that existing rows could not satisfy, and it lets "unknown" stay a plain null.

The entity needs a public direction field. createTable only runs CREATE TABLE, optionally IF NOT EXISTS, so existing installs will not get the new column from it. The schema version and upgrade path probably need a look, ideally adding the column to DB_CONTACT without dropping data. The conversation DAO gains a contact link and there are new CCI request and ECS notification tables, so I should check the schema version and generator output stay consistent across all of them. A test should insert contacts with and without a direction and confirm a round trip preserves the value and null. It should also check that the aliases at slot 5 and offset 4 are not shifted by the new column.